When a signed-in user brings a screen to the front, the app only checks the server for user updates and the inbox. Nothing from the screens registers the device, fetches the user's groups, or picks up group and folder changes. As a result, a group someone else creates never appears in the conversation list, and a message read on another device stays unread here. Screens coming to the front should also register the device until it is registered, fetch the groups until that is done, and bring in group and folder updates whenever the inbox is due.

The screens decide what to sync in `ActivityHelperBase`. For a user with `signin_is_activated_key` set, it starts GET_USER_UPDATES once `USER_UPDATE_INTERVAL` has passed since `_lastUserUpdateCheck`, and GET_INBOX once `INBOX_INTERVAL` has passed since `_lastRestartCheck`. That is all it does. The service can already handle ENSURE_IP, GET_ALL_GROUPS, GET_GROUP_OPERATION_UPDATE and GET_FOLDER_UPDATE. `SyncRunnerTest` proves those handlers work by firing intents at the service directly. That shows each operation does its job, but it does not show that anything on the device ever asks for it, and that gap is the bug.

I want the helper to start these operations itself. Registration and the group fetch are one-time jobs that must be retried until they succeed, so a clock is the wrong gate for them. ENSURE_IP should be gated on `has_reg_ip_token` not yet being set, or on `CommonUtils.needEnsureVoice`. GET_ALL_GROUPS should be gated on `GetGroupListener.wereGroupsDone`. Each screen resume then tries again until the state says the job is done, and after that it stops. Group-operation and folder updates are ongoing deltas with the same cadence as the inbox, so they go inside the same `INBOX_INTERVAL` branch as GET_INBOX. A separate interval would add state for no gain.

The tests should follow the trigger. I'm moving the registration, group-operation and read-elsewhere checks out of `SyncRunnerTest` into a screen-driven test. That test signs alice in through the real screens, resumes the main screen after winding `_lastRestartCheck` back, and runs whatever services the screens started. It should pin these things down: the device is registered exactly once across two resumes; the company name arrives; a group bob creates lands in the groups table with its name; the conversation list grows by one; a second resume adds nothing new; and a message read on the other device becomes read here.

`SyncRunnerTest` then shrinks. The GET_FOLDER_UPDATE block leaves the user-updates test, so the id returned by `sendAs` is no longer needed. The ENSURE_IP block goes too, and with it the import of `ServerSettings`; the import of `TMAppContentProvider` goes with the group-operations test. The whole group-operations test is removed. One thing needs care here: the old block also asserted that APP_MESSAGE_TTL of 3600 became 3600000 ms from `getTTLMs`. The new test's registration part visibly checks only the device count and the company name, so I need to confirm the expiry check still lives somewhere rather than silently losing it.

Test isolation matters more now. `_lastUserUpdateCheck` and `_lastRestartCheck` are static, so one test can leave them set and stop the next test's resume from starting the inbox. `TestSupport.restart` should reset both to zero and clear the queued work. I also need a `signIn` helper that walks the launcher, sign-in and welcome screens, and a `runServerSync` helper that drains the started-service intents through a single service instance, the way the device does.

Edge cases to watch: ENSURE_IP must not be sent again on every resume once it has succeeded, which the registered-once assertion covers. GET_ALL_GROUPS and GET_GROUP_OPERATION_UPDATE may both report the same group, and the table should still hold a single row. A signed-out user must still trigger nothing, since the sign-in check stays first.